The request managers in our network layer, such as PriceTagInterfaceManager, cast each call to a raw retrofit2.Call before passing it to OkHttpInstrumentation.enqueue. The casts add noise, throw away the call's generic type, and probably cause unchecked or raw-type warnings in the build. I want these hand-offs to keep the call's real type, across every manager that uses this pattern, with no change in how requests are sent or how callbacks fire.

Each request method here has the same shape. If the call is not an instance of retrofit2.Call, it calls call.enqueue(callback) directly. Otherwise it passes the call to OkHttpInstrumentation.enqueue. In that second branch the call is cast to the raw retrofit2.Call first. The call variables are probably already declared as a parameterised retrofit2.Call, so the cast does not change which method is chosen. What it does is erase the type argument. The compiler then can no longer check that the callback matches the call's response type, and it probably reports unchecked or raw-type usage at every site.

The simplest fix is to pass the call through unchanged. I could instead add suppression annotations, but that hides the warning and still drops the type checking. I could also fold the instanceof branch into a single helper. That is a bigger change to control flow, and I don't want to make it here. Both branches stay exactly as they are, and only the argument expression changes.

Before I rely on this, I need to check two things. First, that OkHttpInstrumentation.enqueue accepts the generic call type, whether through a generic, wildcard or raw parameter. Second, that every variable involved really is declared as a retrofit2.Call, since any that is not would stop compiling once the cast is gone. The same edit applies in ProductcenterServiceManager, ProductInterfaceManager, NotificationInterfaceManager and the other managers that follow this pattern. A test should confirm that the module compiles cleanly. It should also confirm that a retrofit2.Call request still reaches its callback through the instrumented path, the same as before.